Three problems on the Bluetooth scan screen. After the user turns GPS on in the settings screen and comes back, the scan never starts. Tapping Find again can leave a tapped row unable to open its device screen. Tapping Find before the first location fix leaves the earlier, still-waiting location client running. All three should just work.

Today onActivityResult for REQUEST_CODE_OPEN_GPS starts the task only when resultCode is RESULT_OK and GPS is on. The location settings screen reports RESULT_CANCELED however the user leaves it, so that check never passes. I will drop the resultCode test and rely on checkGPSIsOpen() alone. Next, the fetch path clears promoteDevicesMap and calls mDeviceAdapter.clearAll() directly, then posts only notifyDataSetChanged to the UI thread. This code probably runs off the main thread, so the map and adapter get emptied while the main thread is still showing rows and reading from them. A row tapped in that gap finds nothing. I will do the clearing and the notify together inside one runOnUiThread.

Last, when gpsinfo is null, initLocation() builds a new client while the old one keeps running without a fix. I will call onDestroy() on the old client first. mLocationClient probably always exists by then, but I need to confirm that. Tests should check three things: the earlier client reports not started after Find is tapped before a fix; a shown row tapped after the fetch begins still opens DeviceActivity; and returning from settings with GPS on starts the scan.